The procedures that step our integer gamerule counters (MUSIC_PLAYER and TIME_A_LIVE here, MUSIC_COOLDOWN in the timer procedure) wrap "current value plus one" in an int cast that does nothing. It adds noise, suggests the value might not be an int, and makes these repeated blocks harder to read. The counters should be written plainly, with exactly the same behaviour as today.

Each counter block does the same thing. When the counter's condition holds, it resets the rule to 0 through m_151489_. Otherwise it reads the rule with m_46215_, adds one, casts the sum to int and writes it back. The rule value and the literal 1 are probably both already int, because m_151489_ takes an int and the expression compiles the same way without the cast. So the cast is a leftover that converts nothing. I am removing it rather than, for example, pulling each block into a shared increment helper. That would be a larger refactor with more to review. The goal here is only to make these expressions honest about their types. The reset branches and the limits stay exactly as they are.

I see no behavioural edge case. Adding one to an int wraps on overflow the same way whether or not the result is cast to int again, and the reset branches are untouched. The same pattern is used in other procedures, such as MUSIC_COOLDOWN in TimerGAMERULEProcedure, so I am cleaning those up at the same time, and probably other generated procedures still need a look for the same redundant cast. A test only needs to confirm that each counter still rises by one per call and still resets to 0 when its condition is met.